The SvgRatingBar code refers to library classes by short, unclear names such as `c`, `i_2`, `a()` and `b()`. This makes the drawable-wrapping logic hard to read and easy to break when dependencies change. The code should use the real, readable androidx classes and methods instead. Behaviour stays the same: wrapped drawables, layer drawables and vector drawables are converted as before.

Today `wrapDrawable` checks whether the drawable is an instance of `c`. If so, it reads the inner drawable through `a()`, recurses on it, and writes the result back with `b(...)`. Further down, a separate branch catches instances of `i_2` and turns them into bitmaps through `toBitmapDrawable`, next to the platform `VectorDrawable` branch that is gated on SDK 21. From how they are used, `c` is a drawable wrapper with a getter and a setter for the inner drawable, and `i_2` is the support-library vector drawable. So I can map them to androidx's `DrawableWrapper` (`getWrappedDrawable`/`setWrappedDrawable`) and to `VectorDrawableCompat`. The existing `@SuppressLint("RestrictedApi")` fits, because `DrawableWrapper` is restricted.

I keep the control flow exactly as it is and only swap the types and method calls. I do not restructure the LayerDrawable or ClipDrawable handling. The edge case that matters is a wrapper whose inner drawable is null. It must still be left alone, so the null check stays. The order of the `VectorDrawable` and compat branches also stays. Sibling classes are getting the same treatment with Glide, RxJava, utilcode and RoundedBitmapDrawable. I still need to check that the project declares `appcompat` and `vectordrawable` as dependencies.

A test should inflate a rating bar whose progress drawable is a layer list containing vector stars. It should then confirm that each layer ends up as a tiled bitmap, and that a `DrawableWrapper` gets its inner drawable replaced.